PrefsManager is awkward and inconsistent to use. Kotlin code reaches it by several routes: through a companion, through an `instance` field, and through duplicate `getInt2`/`getBoolean2` helpers. Java code goes through `Companion` or `instance` depending on the call site. The commit-failure check is also reached through `Utilk.instance`.

I want one way to get to the shared preferences helper from both Kotlin and Java. Every read, write and list save should go through the same single object and lock. The failure-delay check should keep its current behaviour: when a commit fails and the check allows it, stamp the time and log an error.

Today PrefsManager is a plain class. Its companion holds the key constants, a `@JvmField instance = PrefsManager()`, a shared `gson` and a shared `lock`. `getInt`, `putInt`, `putString` and `putList` are instance methods that `synchronized(lock)` on that companion lock. Nothing stops someone from building another PrefsManager, and the class doc has to explain that separate objects still share the lock. Callers are split across routes. Java uses `PrefsManager.instance.getBoolean` in one place and `PrefsManager.Companion.putList` in another. Kotlin uses `PrefsManager.getInt2` and `getBoolean2`, which are probably companion-level wrappers around the instance methods. Each write checks `Utilk.instance.isPrefsFailureDelayEnabled(context)` after a failed commit.

There is only ever meant to be one of these, so I am turning PrefsManager into an `object` and dropping the companion and the `instance` field. I considered keeping the class and steering everyone to `instance`, but that leaves the constructor open and the extra wrappers alive. With an object, Kotlin callers write `PrefsManager.getInt`. Java gets `PrefsManager.INSTANCE`. The `const val` keys and the `@JvmField` `gson` and `lock` still compile to static fields, so `PrefsManager.stepCountEnableKey` in Java keeps working. The class comment about separate objects sharing the lock becomes stale and probably wants rewording.

Several other places have to change with it. `WebviewViewModel`, `WebviewActivity`, `StepCountReceiver` and the step sensor extension move from `getInt2`/`getBoolean2` to `getInt`/`getBoolean`. `DefineVo` and `ApplicationMinovo` switch to `INSTANCE`. `isPrefsFailureDelayEnabled` becomes a companion function on `Utilk`, called as `Utilk.isPrefsFailureDelayEnabled`. It returns true once at least an hour has passed since the stored `FAILURE_SAVE_DELAY_MILLIS_KEY` timestamp. When nothing is stored, it probably reads as 0 and so allows logging. I need to check that this key matches the literal "failure_saving_pref_delay_millis" that the write paths record. If they differ, the delay never kicks in. Any remaining users of `Companion`, `instance` or the `*2` helpers elsewhere still need a search.

A test should pin down a few things:
- A put/get round trip through `PrefsManager` still works.
- `putList` serialises with the shared `gson`.
- Every write path synchronises on the same `lock`.
- After a forced commit failure, the timestamp is written and the error is logged when the last failure is older than an hour.
- Neither the timestamp nor the log happens when the last failure is more recent.